The news/speaker detail screen is out of step with the app's current data model. It reads the wrong model classes and old field names for articles, speakers, categories and the conference, so it no longer matches what the rest of the app uses.

On top of that, three things misbehave. The publish time is hidden based on the category's sort order, not on whether the category wants the date shown. The header image callback can crash when there is no image view. On a speaker's agenda list, the favourite star never shows items that are already saved.

The screen should use the current model, show and hide the right things, and not crash.

Right now the activity casts the intent extras to older types. The article category is a `Sponsor`, the speaker is a `Speaker2`, agenda categories come back as `List<Speaker>`, and the conference is a `Conference2`. It also reads fields like `article.content`, `shortText`, `imageUrl` and `videoUrl`, `speaker.subtitle`, `description` and `photoUrl`, and plain `facebook`/`twitter`/`email` social fields. Other screens such as the conference info fragment and the partner details screen are moving to `Conference` and to `socialFacebook`, `socialTwitter` and the like. So this file has to follow, or the extras and database results won't line up with what it expects.

The mapping is mostly mechanical:
- Article: `description`, `shortDescription`, `photo`, `video`.
- Speaker: `title`, `descriptionText`, `photo`, plus the `social*` family.
- Categories: `ArticleCategory` for the article extra and `AgendaCategory` for `dbHelper.getAgendaCategories()`.

I'll also switch analytics calls to the same `AnalyticsWrapper` entry point that the new agenda fragment imports, so favourite logging goes through one path. The event, params and bundle contents stay the same.

The behavioural fixes matter more.

First, the time hiding. It checks `category.order == 0`, which ties a display choice to sort position by accident. The category type I'm moving to has a `showPublishedDate` flag, and hiding the subtitle and timer icon when that is 0 says what is meant. I'm not reusing order here, because a category at position zero should still be able to show dates.

Second, `onBitmapReady`. The condition `img == null || loaded` sends a null `img` into the branch that calls `img.setVisibility`, which is a guaranteed NullPointerException. It should be `img != null && loaded` for the sizing path, and `else if (img != null)` for hiding. A null view then does nothing at all.

The sizing divides by `bmp.getWidth()` and assumes `bmp` is non-null when `loaded` is true. I'm probably fine relying on that, but I'll check what the image loader passes.

Third, the favourite checkbox in the speaker's agenda rows. It gets a drawable and a listener but never an initial state, so every item looks unfavourited. I'll read `isFavorite(agid)` from a fresh `DatabaseHelper` and call `setChecked` before attaching `setOnCheckedChangeListener`. The order matters. Setting the state after the listener would fire `onCheckedChanged`, which re-saves the favourite and logs a spurious SELECT_CONTENT event.

The earlier `dbHelper` is already closed before the views are built, so opening and closing a short-lived helper per row is the simplest choice. That costs one query per agenda item. A speaker has few items, so I accept it rather than prefetching a set of favourite ids.

Other call sites need a look. Whatever launches this activity must put an `ArticleCategory` and a `Speaker` into `tag_article_category` and `tag_speaker`. A leftover `Sponsor` or `Speaker2` would fail the cast at runtime, not at compile time. `getAgendaDaysForSpeaker` and `getAgendaCategories` must return the new types, and `getConference()` must return `Conference` with a `name` field.

Tests should pin down the following:
- An article whose category has `showPublishedDate` 0 hides the subtitle and timer, while order no longer matters.
- `onBitmapReady` with a null view doesn't throw.
- An unloaded bitmap hides a non-null image view.
- A speaker agenda row for a saved favourite shows checked, and opening the screen neither writes a favourite nor logs an analytics event.
- Each social button hides when its `social*` field is empty and opens the right URL otherwise.
- The share text uses `descriptionText` or `shortDescription`.